The splash view model does not build. It imports its nullability annotations and the blank-string helper from packages the project does not provide. It also calls helper methods whose names do not match what the data-callback and base view-model APIs declare. The other splash and model classes that share these imports are being brought in line at the same time. The goal is for this class to compile against the real Kotlin runtime, the JetBrains annotations and the project's own callback API. Its splash behaviour must stay the same: token checking, progress and message forwarding, and the timeout-with-retry prompt.

SplashVM runs two requests through anonymous DataCallback objects. In each one, onTextChanged and onLoadingChanged delegate to static helpers on DataCallback.DataCallbackDefaults, and onComplete shows a timeout error wired to a private retry. In the token path, the response's access token counts only when it is non-null and not blank. The comment there says that otherwise the view gets onLoadFailed. The blank check uses StringUtils.isBlank from a bare text package. NotNull and Nullable come from app.lint and annotations, which the project probably does not ship.

I will take NotNull and Nullable from org.jetbrains.annotations and call kotlin.text.StringsKt.isBlank in place of StringUtils. The sibling files I am touching, such as PComboSelectedModel, AvatarBindingAdapters and SplashActivity, get the same replacements, so every class uses one set of imports. StringsKt.isBlank is a plain static call on a CharSequence and gives the same answer for a blank or whitespace-only token. The null guard in front of it stays, so the hasToken condition keeps its meaning.

The callback helpers are the harder part. The text forwarder has to become DataCallbackDefaults.showMessage. The loading forwarder has to call showMessageDefault with the boolean, because that appears to be the name the defaults class gives its progress helper. The name is unclear for a loading flag, so I still need to look at its signature and make sure it really toggles progress and does not show a message. The timeout call also needs the exact casing, showTimeOutError, to match the base class. I could add local wrapper methods with the old names, but that would hide the mismatch and not fix it. Calling the declared names directly keeps the class honest. Both anonymous callbacks need the same edits, or one path will still fail to compile.

A test should cover the token path with a null token, a whitespace-only token and a real token. Only the real token should be stored, applied to ApiConfig and reported to the view. It should also check that loading and text changes reach the view through the defaults, and that onComplete shows the timeout prompt whose action triggers retry.